In action dialogs, a row whose item has no text color of its own can appear in the color of a different item when its view is reused. For example, a plain row may turn red after a destructive row used that view. Rows without a color should always show the layout's default text color.

Right now `bind` in `ActionDialogItem` calls `setTextColor` only when `textColor` is non-null. When it is null the `action` view keeps whatever color it last had. On a recycled view that can be an earlier item's custom color, as the existing comment says. `onClick` doesn't have this problem because `setOnClickListener(onClick)` always runs and a null value clears the listener. Color needs the same always-apply treatment, but there is no null that means "layout default" for text color.

So I'll capture the layout's `textColors` ColorStateList once, in `initializeViewBinding`, right after binding and before any item has touched the view. I'll store it in the view's `tag`. In `bind`, the null branch restores it. I'm storing a ColorStateList instead of a single int so that state-dependent colors from the layout keep working. Using `tag` assumes nothing else on this view uses it; that still needs a check. The `as?` cast makes the restore a no-op if the tag is ever something else. A test should bind a colored item, then rebind the same binding with a null `textColor`, and assert the original text colors come back.